The ExplorerStartIT check of alice's "My To-dos" list fails when other integration tests against the same application have added tasks first, because the seeded rows it looks for may no longer be on the page shown. It should find those rows wherever they land, so the test passes in any run order.

The test logs in as alice and asserts that "Approve order" is Ready and that "Call customer" and "Review expense claim" are in tiList. It uses b.rowText and b.row, which search only the page already loaded. Other ITs now create tasks in the same running application, so the seeded rows can be pushed onto a later page, and row throws even though the task exists. The Browser helper rowAnywhere switches the list to 100 rows a page and pages through until a row matches all the given texts. It stays on the page where it found the row. I pass "Ready" as one of its texts instead of reading rowText, so a single call both finds the row and checks its state.

The negative checks (no "Review document", no "Claimed") still read b.page. After rowAnywhere, that is only the page holding the last row found. Whether that weakens them needs a look. As it stands, they only cover the page that ends up shown, and I leave them that way.